The screens that show players, rankings, team choice and the match timeline call datadroid helpers with opaque one-letter names: e.a, e.b, d.d. One name, e.a, both tests whether a list is empty and switches a screen to its "no data" state. That makes these screens hard to read and easy to get wrong. Give these helpers descriptive names, with no change in how the screens behave.

Today each data screen follows the same pattern. When a result arrives, or the fragment view is created, it calls e.a(list) to decide whether there is anything to show. It then calls e.b(view or activity) to reveal the content, or e.a(view or activity) to show the empty state. The onError handlers call e.a as well. TimelineFragment also stamps and throttles reloads with d.d(), which acts as a millisecond clock compared against a 30000 threshold. Because e.a is overloaded, a reader has to work out from the argument type which meaning is meant.

I could wrap these calls in NetcoDataActivity and NetcoDataFragment, but that would leave the unclear names underneath. Instead I will move to descriptive names in a util package: isEmpty, showContent and showNoData, for both an Activity and a View, plus nowMillis on a clock. The library side still needs a look to confirm those overloads exist. Every call site has to be switched, including a code comment in CardsRankingFragment and the Javadoc on lastLoadTime. Behaviour must not change. A test should check that isEmpty treats null and empty lists the way e.a did, probably both as empty, and that showContent and showNoData toggle the same switcher states.